The three tab-config loaders for colour, glow and light tune models each carry their own pair of nearly identical end-of-load runnables: one for a successful parse and one for a failure. The copies differ only in field names, and each repeats the same unchecked cast of the parsed map. This is tedious to maintain and easy to let drift apart. I want one shared way to finish a load that all three loaders use. The behaviour must stay exactly as it is: on success the data is stored and waiting callbacks get the list; on failure the callbacks stay queued.

Today DispatchRunnable reads and parses the tab config on the worker thread for kinds 23, 25 and 26. It then posts a nested runnable from the loader concerned: TallaTorParamsLoader.BuildItemsRunnable, TuneGlowParamsLoader.BuildItemsRunnable or TuneLightConfigRepository.BuildItemsRunnable. Each one stores the list, casts a Map<String, ? extends _2ndLMenuTuneBaseParamsTabConfigModel> down to the loader's own model type, sets loaded and clears loading. It then copies the pending callbacks, empties the queue and calls onResult(items) on each. On an exception the worker posts BuildTabsRunnable instead, which only clears loading and leaves the callbacks queued for the next load. The three classes are line-for-line the same apart from the names of the fields they touch: models/modelMap/callbacks in two loaders, configs/configsById/pendingCallbacks in the third.

I'll add a single TabConfigLoadEnd runnable with a small Loader<T> interface. Each loader implements one endLoad(items, itemsByKey) method. It always clears loading, and only when items is non-null it stores the list and map and sets loaded. It returns its callback list. TabConfigLoadEnd then owns the part that really is shared: it snapshots and clears the callbacks and delivers the list, and it does this only on the success path. The failure constructor takes just the receiver and passes null for items. I prefer this to a common base class, because the loaders keep their own field names and executors and have nothing else in common. It also keeps the unchecked map cast in one place instead of three. The base-model import can then go from each loader.

The failure case is the one to get right. endLoad returns the callbacks even when items is null, so I need to confirm that TabConfigLoadEnd does not invoke or clear them when there is no list. Otherwise waiting callers would get a null result, or lose their place, where today they keep waiting. The maps built in DispatchRunnable hold values typed as the base model, so the generic signature of the new constructor has to accept them. Any other callers of the old nested classes still need a look.

A test should pin down both paths for each loader. On success: the list and map are stored, loaded is set, loading is cleared, every queued callback receives the list once, and the queue ends up empty. On failure: loading is cleared, loaded and the stored data are unchanged, and the callbacks remain queued.